PDF export misbehaves whenever it runs more than once, or on pages with loose text. Each export appends every page again to the content from earlier exports, so the second PDF repeats the first. After opening another project, PDFs still go to the first project's out/pdf folder. Any page whose body holds plain text next to its elements makes the export fail with a ClassCastException. A failed page parse also leaves its file open. Every export should hold only the current pages and go to the current project's folder. Pages with mixed content should export their text.

Today the PDF folder path is built once from BlazeProject's project path, its out path and PDFFOLDER, in the code near the top of the class. The base document and bodyBase, the first body element of the base, are also loaded once. The generate method then calls htmlGen.generateAll(). It parses each HTML file with one reused DOMParser and appends a paragraph plus every body child under bodyBase. Nothing reloads the base, so bodies pile up for as long as the PDFGenerator instance lives. savePDF writes into whatever pdfDir was set first, so switching projects does not move the output.

I fix the build-up by calling initPDFBase() at the start of generate. That gives each run a freshly parsed base and a new bodyBase. Clearing the old body's children would work too. But reloading the base reuses the code that already knows how to build it, and it also drops anything else an earlier run changed. I need to check that whatever initPDFBase declares it throws is handled or declared by generate. For the folder, I rebuild pdfDir at the top of savePDF from the current BlazeProject values, so the existing mkdirs check runs against the right path on every save. This repeats the path-building expression. I accept that rather than refactor more than needed, and I reword the comments near the top of the class so they no longer claim the path and the body contents are fixed.

The crash comes from casting every item of bodyChild to Element. Whitespace between tags is a text node, so almost any real page hits it. I now look at the node type first. Elements go through ImportHelper.importNode deeply, as they do now. Text nodes are copied with baseDoc.createTextNode from their value, so the text still reaches the PDF. Comments, CDATA sections and processing instructions are skipped. Dropping CDATA content may be a loss, but it is no worse than today's exception. Whitespace-only text nodes will now be copied too, which should be harmless in the output.

I also wrap parser.parse in try/finally so the FileInputStream closes even when parsing throws. Otherwise a bad page leaks a file handle, which matters now that generate is expected to run many times in one session.

Tests should pin down four things. Running generate twice gives a PDF whose body holds each page once, not twice. Changing the project path between runs makes savePDF create and write into the new project's out/pdf folder. A page with text between elements in its body exports without exception and keeps that text. A page that fails to parse still releases its input stream.